The recordings list builder still relies on the old row-key handler class and the old item content-type class. The shared handlers now live together in one place, and the settings screen and the default-value provider already use that shared class. The list should use it too, so that one class serves every screen. Item and section keys must stay exactly as they are, so rows keep their identity and scroll state. The row-content callback should also take the project's usual one-argument callback type.

Today RecordingSectionsBuilder adds four parts to the lazy list: a countdown header, one entry per element of items, a separator, and then the sections. Item keys come from a p.m1_2 of kind 10 wrapped in a d0.c1_2 factory. Section keys come from kind 11. The item content type is ListContentType. The content field is a plain Function1. The settings screen's handlers and the default provider's saveSettings argument are moving to app.collect.SettingsLambdas, so this file has to follow.

I keep the kind numbers 10 and 11 unchanged. Those integers are the only thing that tells one handler from another. The settings comments make the same point for 13, 14, 15, 23, 24 and 25, and the provider uses 26. Moving items or sections to a different kind could change their keys or clash with a settings handler. For the content type I switch to d0.w0_2 with the same argument of 1 and the list. I still need to check that it returns the same type for every item as ListContentType did. I retype content as e5.c_2 in both the field and the constructor. Whatever builds this object probably already passes an e5.c_2, and that needs confirming. EventItemsContent also receives it and has to accept that type.

Behaviour should not change. Counts are still read when the builder runs. The separator is still added even when a list is empty. A test should check that each item and each section gets the same key as before, including for empty lists. It should also check that the content callback is called for a row and that the header and separator still appear.